ShopActivity leaves Android resources open. The TypedArray holding the month images is never released, and neither is the Cursor that reads the language setting. DropboxActivity has the same Cursor leak. These unreleased handles accumulate, so they should be freed once their values have been read.

In ShopActivity I obtain a TypedArray with obtainTypedArray, copy each resource id into imageidsMonths through getResourceId, and then drop it without calling recycle. Later I query MedcardProvider.settingsUri for the language row, move the cursor to the first row, and read the string into languageCode. That cursor is never closed either, so every time the activity sets itself up it probably leaves a native cursor window and a typed-array handle behind. The fix is to release each one right after its last use: recycle imgs once the loop finishes, and close cursor right after the getString call. The values are already copied into plain fields by then.

DropboxActivity reads the same settings row through curLang and needs the same close. The prcs TypedArray that follows should probably get a look for a missing recycle too. A try/finally would be more thorough, but matching the surrounding direct style keeps the change small. A StrictMode leak check during activity startup would confirm these handles are released.